Several explanatory comments in the custom video player class refer to methods and fields by short letters that match nothing a reader can find in the code: G(), p, L(), f_2.b, b, l(), b1, d0(), b(). The code beneath each comment is fine, but the notes explaining receiver lifetime, seek-on-start handling, scale mapping, texture view layout, lock icon state and the network-change pause cannot be followed. The comments should name the real identifiers the surrounding code uses, so maintainers can trace each claim. Behaviour must not change.

The player class already behaves as its comments describe. Only the comments are broken. Each one points at a short letter name such as G(), p, L(), b1 or d0(), and nothing with those names appears near them. The code right below each comment uses real names: mSeekOnStart, setSeekOnStart, startPlayLogic, GSYVideoType.setShowType, mTextureView.requestLayout, mLockCurScreen and getCurrentPlayer().onVideoPause(). So a reader has to guess which letter matches which call. That defeats the point of the notes, because they record details that are easy to break, such as registering the network receiver only once or saving seekPosition before pausing.

I will rewrite each comment in place and keep its meaning. In the continue-button branch, p becomes mSeekOnStart and L() becomes startPlayLogic(). The condition stays "zero or less", to match mSeekOnStart <= 0L. In getSavedScaleType, f_2.b becomes GSYVideoType.setShowType, the method that receives the mapped value about a hundred lines later. The mapping itself is unchanged: 0 gives 0, 1 gives -4, 2 gives 2, and anything else gives 0. In the scale update path, b and l() become mTextureView and requestLayout(), which is exactly what the null check guards. In lockTouchLogic, b1 becomes mLockCurScreen. d0() becomes hideAllWidget(), which runs only when the player switches to locked; I still need to confirm that in the locked branch, which is only partly visible to me. In the receiver, b() becomes init() as the place where the player's context is captured, and the pause call becomes getCurrentPlayer().onVideoPause(). The two comments about the receiver's lifetime should name release() instead of G(). Before I write that, I will check that release() really is the only path that calls unregisterNetReceiver.

I could also delete the comments, since the code now explains itself better than a bad cross-reference does. But several of them record facts the code alone does not show. One is that a repeated release() must not unregister twice, or unregisterReceiver throws IllegalArgumentException. Another is that the network tip is shown even when no listener is set. A third is that the receiver uses MyVideoPlayer.this.context and not the broadcast's context. Those are worth keeping, so I will correct the names rather than drop the notes.

Some wording needs care. One corrected line grows longer, so I will rewrap it over two lines rather than shorten what it says. I will state the lock-icon behaviour exactly: true shows icon_player_lock. I must not turn the lock comment into a claim about the unlock branch that the code does not support.

The same kind of stale letter names sits in other classes. The base activity's status-layout retry callback and its setRefreshDurations comment refer to b, c, f(), d and e. The application's initConfigManager comment refers to a(), b() and c() around the ApngImageLoader calls. I will fix those in the same way. The retry note should say it skips showing the loading layout, unlike the error and empty callbacks. The refresh note should say finishRefresh and finishLoadMore each get 300 ms. The loader note should say an init() failure propagates, while failures in clearing the memory and disk caches are only printed.

Since only comments change, the build output is the same and there is no runtime behaviour for a test to pin down. The useful check is a review pass. Every identifier named in a comment should exist in the class or in the library it calls. The comments should also still agree with the code beneath them, in particular the <= 0L seek condition, the scale mapping values and the receiver being nulled after unregistering.